The invite test checks that the invitations-locked dialog can be closed, but not the dialog's lucky-draw button. A regression there would go unnoticed. The test should also cover that button. Tapping it should close the unlock dialog and open the lucky draw. The lucky draw should then be dismissed so the test can carry on with its later spin-based checks.

InviteTest currently taps the locked row, waits for the unlock dialog, and waits for mCloseTv to become visible. It clicks close and waits until page.unlockDialog() returns null. After that it spins three times and expects invitations to unlock. Nothing exercises mLuckyDrawBtn, which is the dialog's other exit. I want to reopen the dialog right after the close check by clicking the locked row's parent again. Then I wait until the dialog fragment has a view, click mLuckyDrawBtn, and wait for two things together: the unlock dialog is gone and the fragment manager holds a fragment tagged "luckyDraw".

One catch is that taps within a second count as one, so a second click right after the close would be swallowed. I need a one-second sleep before reopening. I also have to dismiss the lucky draw afterwards, by casting it to DialogFragment, and wait for it to leave the fragment manager. Otherwise it would interfere with spin(3) and the later assertions. This needs the DialogFragment import.